SecurityPinAuthenticationType spells out the full package path of SecurityPinType in its field, getter and setter. The class is hard to read and awkward to maintain. The type should appear by its simple name, and the class's behaviour must stay exactly the same.

Right now the securityPin field, getSecurityPin and setSecurityPin each name the type by its full path under the rolesandrights.rolesandrightssecuritypin package. There is no apparent name clash: the file imports only java.util.ArrayList and java.util.List. I'll add a single import for SecurityPinType and use the simple name in all three places. This is the usual Java style and keeps the member signatures short. The resolved type stays the same, so the public API and binary signatures don't change and callers need nothing new.

The one edge case is a simple-name collision. If another SecurityPinType lived in the securitypinauthentication package itself, the explicit import would shadow it, so that package still needs a check before relying on the import. Other model classes probably carry the same fully qualified style and may get the same cleanup. No behaviour changes, so the test that matters is a compile plus the existing getter/setter round-trip on securityPin.